Several activities log through the cryptically named xutils class `com.lidroid.xutils.e.d`, calling `d.b(...)` and `d.c(...)`. The logging should instead go through the readable xutils logging utility, so that logging calls are clear to anyone reading the code.

Right now `LoginByNumberActivity` imports `com.lidroid.xutils.e.d`. In the login handler it calls `d.b("登陆成功")` when `msg.what == 0`, and `d.b(msg.obj.toString())` otherwise. Nobody can tell from `d.b` what level is being logged or that it is logging at all. Other activities use the same class, with both `b` and `c`: the login-by-phone screen, note creation, group chat, lost-and-found posting, and the other-info screen. So this is a project-wide swap, not a fix to a single file. I'm pointing everything at `com.lidroid.xutils.util.LogUtils`.

I keep the existing level mapping: `d.b` becomes `LogUtils.e` and `d.c` becomes `LogUtils.i`, so each message keeps its current severity. I'm not picking "better" levels, even though a success message logged at error level looks odd. That would be a separate decision.

In this file, only the import and the two calls change. The `LoadingDialog` dismissal, the EventBus post and the delayed `hideWelcomeTask` stay as they are. Where other files use the fully qualified name inline, the replacement should be fully qualified too. Any remaining references to `com.lidroid.xutils.e.d` in files I haven't touched still need a search. There isn't much to unit-test here. A compile check is the main proof, plus a quick look at logcat showing both login branches still log their messages.